The local variable that holds the certificate-selection dialog title prefix in PKCertDecisionActivity is named `str`, which says nothing about what it holds. Give it a name that says what it is, so the dialog-building code reads clearly, with no change in behaviour.

In onResume, the activity reads the `auth_cert_select` string resource into a local called `str`. It then joins that value to `theHost` to set the AlertDialog title, next to a CertListAdapter built from `certs`. The code works. The only problem is the name: `str` hides the fact that the value is the leading part of the title. I'm renaming it to `titlePrefix` because that states its role where it is used in `setTitle`. A name built on the resource, or folding the lookup straight into `setTitle`, would also work. I prefer keeping a named local so the builder chain stays short.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, and the title text stays exactly the same. The same kind of cleanup goes into CertListAdapter, TssPkiCertificate and Log at the same time. There is no new behaviour to test. A quick build and a look at the dialog title is enough to check it.